When one test program run is stopped and another starts in the same JVM, the earlier program's server-shutdown check keeps running and checks the next program's server. Stopping a run should fully end that program's shutdown check, so runs do not interfere with each other.

Right now stop() waits until no obvatia.callback.CallbackThread is left. Then it disposes every Window, closes scale and pty, and nulls the proxy. Disposing a MainApplicationTS1 window probably does not stop the java.util.Timer held in its timerServerShutDownTime field. That timer keeps firing after the window is gone. Once the next program brings up its own server, the old timer's shutdown check runs against that new server. This is cross-test interference that is hard to trace.

I fix it inside the existing window loop. For each MainApplicationTS1 I read timerServerShutDownTime through the field helper, skip it if it is null because the timer may never have started, and cancel it before calling dispose. I use reflection rather than a method on the app because this is test-harness cleanup. A test should pin down that consecutive runs in one JVM behave on their own.